The view binding class for the test site detail screen calls ButterKnife helpers through a package and class names (`butterknife.c`, `c_2`, `b_2`) whose meaning is unclear. Those names do not match the library's public helpers, which sibling binding classes in the app are also moving to. As a result the file is hard to read, and it probably will not compile against the library the project depends on. The screen should bind its views and wire its cancel, finish and call buttons using the library's standard helpers and click listener. Binding behaviour and the shared click handler must stay exactly as they are.

In `TestSiteDetailActivity_ViewBinding`, the constructor binds the address, customer name, phone, status, bottom layout and make-time views through `c_2.d`. The three clickable views (cancel, finish and the call image) take a different path. Each is fetched with `c_2.c` and cast with `c_2.a`, and the view is stored in its click-view field. It then gets an anonymous subclass of `b_2` whose `a(View)` forwards to `activity.onViewClicked`. All of this comes in through imports from `butterknife.c`, which is not where the library keeps its helpers. Those live in `butterknife.internal`, and the neighbouring binding classes are being pointed there too.

I can map each call from its argument shape. `c_2.d(source, id, description, Class)` is a required lookup plus a typed cast, so it becomes `Utils.findRequiredViewAsType`. `c_2.c(source, id, description)` returns a plain `View`, so it becomes `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` casts an already found view, so it becomes `Utils.castView`. `b_2` with its single `a(View)` override is the debouncing click listener, so it becomes `DebouncingOnClickListener` with `doClick(View)`. The description strings, the resource ids and the target classes all stay exactly as they are. That matters because the strings name the field and method in any failure message.

I could keep the odd names alive with a small shim class under `butterknife.c` that delegates to the real helpers. That would leave this file untouched. I'd rather not. Other binding classes are moving to call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` directly, so a shim would add a second way of doing the same thing. Using the library's own names directly keeps every binding class reading the same way.

The override is the easy part to get wrong. If I switch the superclass to `DebouncingOnClickListener` but leave the method named `a`, the `@Override` annotation fails. The abstract `doClick` would also be left unimplemented. All three listeners need the rename. The cancel, finish and call views share one `onViewClicked`, which tells them apart by view id. So the argument passed through must still be the clicked view, and it must not be replaced by something captured. The order of lookups and the assignments to `cancelClickView`, `finishClickView` and `imageCallClickView` stay as they are. The `unbind` path probably clears those fields and their listeners, and it still needs a look for any other `c_2` or `b_2` usage.

Beyond this file, I need to search the project for remaining imports from `butterknife.c` and for any other class that extends `b_2` or overrides `a(View)` on a click listener. Sibling bindings like `SendLogActivity_ViewBinding` are moving the same way, and stragglers would break the build. Some already-updated files still mix in `Utils.a` and `Utils.d`, so those are worth a glance too.

A test should inflate the screen and assert that every bound field is non-null and of the declared type. It should then click cancel, finish and the call image, and check that `onViewClicked` receives the matching view each time. It should also check that a layout missing a required id fails with a message naming the field. Two taps in immediate succession should produce a single `onViewClicked` call.